The backup screen's view binding uses generic names that say nothing about what the views do. The four file actions are firstButton through fourthButton. The password field and its layout are amountInput and amountLayout, and the wallet backup text is addressInput. The class comment still describes an amount/address form. Anyone reading BackupFragment or its tests has to remember which number means "write file" or which "address" field really holds the backup text. I want the binding's fields, constructor parameters and doc comment to describe the backup form as it is, so callers read correctly and mistakes are harder to make.

Right now EditTextListBinding is a plain holder. Its constructor copies references into public final fields: a ConstraintLayout root, a RecyclerView, four MaterialButtons named by position, and two EditTextWithAll fields called amountInput and addressInput, plus a TextInputLayout called amountLayout. BackupFragment uses amountInput as a password field. It prefills it with the stored password and checks it in a TextWatcher, where eight or more characters clears the error and anything shorter sets passwordTooShort and the passwordWeak error on amountLayout. addressInput holds the backup text, either the "keys" argument or the backup string, and FileListAdapter receives it. The names come from some other form and mislead.

The fix is a rename to purpose-based names. The buttons become fileInfoButton, fileOpenButton, filePasteButton and fileWriteButton. The password pair becomes passwordInformation and passwordInputLayout, and the backup text becomes walletInformation. I map the positions from what the tests already do. The first button opens a popup listing the address, the second starts ACTION_OPEN_DOCUMENT, the third pastes trimmed clipboard text, and the fourth restores or writes the wallet. I keep the constructor's parameter order exactly as it is and rename only. The existing comment warns that the four buttons share a type, so a swapped argument still compiles but binds the wrong view. Reordering would risk exactly that in whatever inflates the binding, which I still need to check. I considered giving the buttons distinct wrapper types, but that is a larger change than naming calls for.

Every reference has to move with the rename. That means BackupFragment's onCreateView and its touch and text listeners, plus the further button handlers there, and BackupTest. EditFormBinding gets the same kind of treatment for the message tools, with addressInformation, addressSignButton, messageInformation and so on, so its callers change as well. I also need to look at the binding's inflate/bind code to confirm it passes views in the order the renamed parameters now describe. The layout IDs there probably already carry these meaningful names.

The tests should pin the mapping. Clicking fileInfoButton shows the address popup, fileWriteButton yields "RESTORED WALLET" and then "SAME WALLET", fileOpenButton fires ACTION_OPEN_DOCUMENT and fills walletInformation, and filePasteButton puts the trimmed "pasted text" there. If a name landed on the wrong view, these assertions would fail.